In the attention/friend list, a user with no head image sometimes shows another user's avatar while scrolling. The recycled row keeps the previous picture. Users without an avatar should show no stale image, so that each row represents its own person correctly.

In the convert method of AttentionFriendAdapter, the avatar view iv_user_icon is only touched when item.getHandImg() is non-empty. In that case GlideLoadUtils.glideLoadFace loads the face. Because rows are recycled, a row that earlier showed someone's face keeps that drawable when it is rebound to a friend with an empty URL. The existing comment even notes that nothing resets it. The fix is an else branch that calls setImageDrawable(null) on iv_user_icon, and the comment should be updated to match.

I could set a placeholder resource instead, but I don't know of a suitable default drawable here. Clearing matches the stated intent of showing no previous picture. A pending Glide request from the earlier binding could still land afterward. Whether glideLoadFace ties requests to the view and whether that needs a clear call probably needs a look. A test should bind a row with a URL, then rebind it with an empty one, and check that the drawable is null.